Several activities, this one included, pass their ad-consent callback as a class named just `b`, imported from `androidx.core.view.inputmethod`. That name says nothing about what the class does. Putting our own callback in a library package is confusing and easy to break. It also forces comments like "b kind 23". I want the callback under a clear, project-owned name that every call site uses, with the consent and ad-start behaviour unchanged.

Right now `ParticleCustomActivity` calls `googleMobileAdsConsentManager.requestConsent(this, b(23, this))`, with `b` imported from the androidx inputmethod package. Right after that, it calls `initAds()` directly if `canShowAds()` is already true. The integer 23 picks which branch of the shared callback runs for this activity, and the nearby comment refers to it as "b kind 23". The trouble is the name and where it lives. It is unclear why a project callback sits under `androidx.core.view.inputmethod` with a one-letter name. It also reads as a library class, so it is hard to find and risky if the library ever ships its own `b`.

I'm moving to `listener.SharedCallbacks` and changing only the name and package. Each activity keeps its kind number, so dispatch stays the same. I considered replacing the integer kinds with per-activity lambdas, but that reworks every callback at once, which is more than this rename needs. The once-only guard in `initAds` still covers both orderings of the consent callback and the `canShowAds()` check. Every activity importing the old `b` has to switch over, including ActivityParticlesViewer, DirectionalActivity, ActivitySplashScreen, ListParticlesActivity, ListSparklesActivity and ChooseEffectActivity. Comments that mention "b kind" need the same update. Any remaining references elsewhere still need a look. A test should check that kind 23 still reaches this activity's `initAds`, and that the build no longer depends on the old import.